The goods detail screen has several lifecycle and state problems. After a user taps a row in the group-buy list, that group id sticks around, so a later buy tap that was not started from a group row still joins the old group. The countdown timer keeps running after the screen is closed. If the countdown is started again, the old timer is never stopped, so two timers can update the same views. Setting the strike-through on the original price also wipes out the label's other paint flags. Each buy should carry only the group it was started from, timers should not outlive the screen or overlap, and the text styling should stay intact.

Right now `matchingGroupId` is set when a row in rvGroup is clicked and is never cleared. The field comment says so plainly. The buy path passes both `matchingId` and `matchingGroupId` to `SelectSpecDialog.show`, so every later buy tap reuses whichever group was clicked last. I want to reset it to 0 right after the spec dialog has been handed the value. Clearing it later, say when the dialog is dismissed, would mean wiring into the dialog's callbacks. Clearing it right after `show` is local to this file, and the dialog already has its own copy of the value. The field comment needs updating to say it goes back to 0 after a buy.

The countdown is built in the method that computes `diffTime` from the server time. That method does not cancel any `countDownTimer` that already exists. If the goods detail is loaded again, a second timer starts, and the two race to set the same views. I'll cancel the existing timer before the new one is computed. Nothing stops the timer when the activity goes away, so it probably keeps ticking against views that no longer exist. I'll add an `onDestroy` that cancels it, with a null check because the timer only exists when group data was shown, and call `super.onDestroy()` after that.

For `tvGroupCost`, calling `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every flag, which drops anti-aliasing and any others. OR-ing the strike-through into `getPaintFlags()` keeps them. Doing the OR again when the detail is shown a second time does no harm.

A test should check three things. First, after a group-row buy, a following plain buy passes 0 as the group id. Second, showing group data twice leaves only one live timer. Third, destroying the activity cancels the timer. The cost label should keep its existing paint flags and also have strike-through set.